The weekly sleep report page no longer builds against the williamchart version the project is pinned to. Its stacked bar chart is written for a different release of the library, with other package locations for the animation and axis types, and with bar values passed as lists rather than float arrays. The page should compile and behave as before on the pinned library: the same three stacked series (deep, light, wake) in the same order and colours, the same 0–720 Y range in steps of 120 with no labels, the same staggered animation, and the same in-place refresh when new week data arrives.

Today `setMchartData` builds three `BarSet`s straight from `deepTimes`, `lightTimes` and `workTimes`, and `updataMchartData` passes those same collections to `updateValues` for series 0, 1 and 2. The imports point at `com.db.chart.animation.Animation` and `com.db.chart.renderer.AxisRenderer`, and the axis setup uses `AxisRenderer.LabelPosition.NONE`. All of that matches a newer williamchart layout. The release the project depends on probably keeps `Animation` under `com.db.chart.view.animation` and the label position enum on `com.db.chart.view.AxisController`, and its `BarSet` constructor and `updateValues` take a `float[]`. So the file fails to compile.

The import and enum changes are plain renames with no effect on behaviour. The values are the real decision. I could change the three fields to `float[]`, but they are most likely filled one entry at a time when week data is parsed, so a list suits that code better. I'll keep the lists and convert them where they meet the library, through a small private static helper that copies a `List<Float>` into a new `float[]`. Then nothing outside the two chart methods has to change, and every call gets a fresh array, so the library never holds a reference to one that is later mutated. The series order comment (deep 0, light 1, wake 2) still holds, because the sets are still added in that order.

Edge cases: unboxing a null element would throw, so the lists must not hold nulls. Each list also needs one entry per label, seven in all, to match `mLabels` when the sets are built. `updateValues` on this version probably also expects the new array to be as long as the existing set, so a week with fewer entries would break the refresh. I'm not adding padding here. I'll check how the lists are filled to make sure they always hold seven values. The overlap order `{0..6}` and the axis bounds `0, 720, 120` stay as they are.

Outside this file, the build dependency has to resolve to the williamchart release these package names belong to, and any other screen using the chart library may need the same import changes. That needs a look. A test should build the chart from seven-element lists and check that the three sets keep their order and values, and that calling the update method with changed lists replaces the values for the matching series index without an exception.